Across many screens, the handler message code for a failed background request is written as the bare number 512, both where worker threads send it and where handlers switch on it. Nothing ties these uses together, so a typo or a clash with another message code could send errors down the wrong path. Every screen should refer to one shared, named error code.

In this activity the worker thread catches WSError and forwards it with code 512. It also catches any other Exception, logs it, and wraps it as WSError(515) under the same 512 code. The handler's case 512 casts msg.obj to WSError. Before switching, it sets AppContext.isNeedLoad on every reply. It then sends error 1049 to the shared handler and falls back to a toast otherwise. The same literal 512 is repeated in many other activities, such as UIHqbProtocol, UIHqbRollOut and UIChgPwd, each with its own success codes like 1044 or 841.

I'll swap every 512 for MeA.HANDLE_ERR, which probably needs to be a compile-time constant so it works as a case label, in both the sender and the switch. The value and behaviour should stay identical. Comments that mention "512" should be reworded. The WSError(515) wrapping is a separate error code and stays as it is. I also need to check that no success code elsewhere equals the constant's value. A test should confirm that a thrown exception still reaches the error branch as a WSError.